The list-row widget's draw code calls the sprite batch through one-letter names: a type called `a` and several overloads all called `a`. You cannot tell whether a call sets a colour or draws a quad. The code should use the real, readable batch API names so it is maintainable, with identical rendering.

Today `ListItem.draw` takes a batch of type `a`. When `highlighted` is set, it calls `a(theme.accent)` and then `a(sharedBatch, x, y, width, height)`. Otherwise, if `focused` or `gesture.pressed`, it does the same with `theme.pressed`. Then it draws the children. The first `a` overload clearly sets a packed colour and the second draws a filled rectangle, so I map them to `Batch`, `setPackedColor` and `draw`. I change only names, not the branching. The rule that highlighting wins over the focused or pressed tint must stay exactly as it is.

The override signature has to match whatever the base class declares for `draw`. So `BaseWidget` and every sibling widget need the same rename: TabHeader, ThresholdSlider, MenuPanel, TickTrack and others. Otherwise the `@Override` annotations stop compiling. A quick render check should confirm the accent tint when highlighted and the pressed tint when focused or pressed.